The test for the JS web view page stops after the feedback bridge call. Nothing checks that the page's invite-share popup opens the share popup screen, or that a share attempted while signed out sends the user to login. These bridge calls can break quietly, so the test should cover both.

The existing test drives the page through its JS bridge methods. It asserts that a "红包攻略" title is showing. It then calls sendProgramSession and checks that the next started activity is FeedBackActivity. Two other bridge entry points, popInviteShareActivity and doShare, have no coverage. I want to extend the same test and not start a new one. It already has the page built and the server running, and it already reads the next started intent through Robolectric's shadowOf, so the same pattern fits.

For the invite popup, I call it with a share URL built from server.baseUrl() and expect ShareInvitePopupActivity to be the next started activity. That class comes from a different package, so it needs its own import. For doShare, the interesting case is being signed out. I clear "login_user_token" in the default MMKV first, so the share should be redirected to LoginActivity and not carry on. Each assertion consumes the next started intent in turn, so their order matters. I still need to confirm that doShare really checks this token key.